Every player activity still writes explicit casts on its view lookups, such as `(Button) findViewById(...)` and `(WebView) dialogView.findViewById(...)`. Android Studio flags each of these as a redundant cast, which clutters the warnings list and hides the warnings that matter. The view lookups in the player activities should read without the redundant casts. Behaviour must stay exactly the same: the same views bound to the same variables, with the show-dialog button still hidden at start and the dialog buttons wired as before.

In onCreate the activity looks up the show-dialog button, the title button, the channel image, the channel name and the YouTubePlayerView. The alert dialog setup then pulls the WebView and the two language buttons from dialogView. Each lookup casts the result explicitly. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing. That is why lint reports them as redundant.

I will drop the cast at each lookup and keep the declared types. The declarations of video_Title, chanel_Img, chanel_Name, webView, ar_Button and fr_Button stay as Button, ImageView, TextView and WebView. That keeps inference pinned to the same classes as before. I could switch to `var`-style locals or view binding, but that is a bigger change than clearing warnings. The generic signature only helps where there is an assignment target to infer from. Lookups passed straight into a method call would still need a cast, though every lookup here is assigned directly. A mismatch between a layout widget and its declared type still fails at runtime, just as it does now.

The same cleanup belongs in the sibling player activities, which share the layout and the dialog code. Those include Innal_Manaila_Player, Yama_Yara_Player, Yaman_Azahra_Player and Al_Mudariya_Player. In Yaman_Azahra_Player, showXassida does its own lookup, which also needs it. No test asserts casts. A smoke check should confirm that each player still launches, that the show-dialog button starts hidden, and that the dialog's language buttons still load text into the WebView.